Code across the app and its tests fetches the video DAO with an opaque call, `g_2.b(0)`, and formats sizes with `g_2.a(...)`. Nobody reading these call sites can tell what the calls do or what the magic `0` means. Callers should use a clearly named helper in `app.util` so the intent is readable at every site.

This test host's `dao` field currently casts `g_2.b(0)` to `VideoDao`. The same call appears in loaders, tasks, dialogs, `DMDoneReceiver` and several tests. `g_2.a(long)` is used to format byte sizes for display. The name `g_2` and the bare argument `0` say nothing, so every reader has to look up what they mean. I'm switching callers to `AppUtil.getDao(AppUtil.VIDEO)` and `AppUtil.formatSize(...)`. A named constant replaces the literal `0`, and a named class in `app.util` groups them with the other utilities. Renaming `g_2` in place would leave the integer selector unexplained, so a constant is the better choice.

Every caller has to move together, including tests like `MyDownloadTest`, `PrepareDownloadDialogTest` and this host. Otherwise some code would still import `a.b.h.e.d0.g_2`. `ContentLengthTask` already sits in `app.util`, so it needs no import. `AppUtil.getDao(AppUtil.VIDEO)` must return the same DAO `g_2.b(0)` returned, and `formatSize` must produce identical text. The existing tests compare `sizeView` text against the formatter and insert rows through the DAO, so they should pass unchanged.